Saving the contact image from this screen is unreliable on Android 6.0 and later. If only one of the two storage permissions (read or write) has been granted, the app skips the permission request and tries to save anyway, and if saving throws, the user gets no message at all. The save should run only when both permissions are held, and any failure should be reported to the user.

On Build.VERSION_CODES.M and above, the current check asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when both are missing, because the two denials are joined with "and". If either one has been granted, the condition is false and the code goes straight to savePic, which can then fail for lack of the other permission. The comment next to it describes that behaviour exactly, so the fault is in the intent rather than a typo. I'll switch the join to "or", so the request fires whenever at least one permission is denied and savePic runs only when both are granted. I'll rewrite the comment to match. The request still asks for both permissions under code 10001, and the dialog stays open without saving in that pass, so that flow does not change. I'd rather not split this into two separate requests, since a single combined request is simpler and the result handler probably already expects that code.

The surrounding catch block currently swallows every exception silently. I'll print the stack trace and show a "保存失败" toast through ToastUtil, so a failed save is both visible to the user and logged. A test should check two cases. With only one permission granted, the request must be made and savePic must not be called. With both granted, savePic runs, and if it throws, the failure toast must appear.